Saving a custom goal while the server is unavailable shows the error message but leaves the progress indicator spinning. Separately, the empty-title and empty-"I commit to" validation messages only end up in the combined message, so they cannot be shown against their own fields.

In the response handling, the success branch calls hideProgress() at its end. The else branch only calls Tools.showMessage with server_error_unavailable, so the spinner never goes away on that path. The fix is to call hideProgress() there too, before showing the message. I could move a single hideProgress() after the whole if/else, but the success branch may do work before it hides the progress, so I keep each branch explicit.

In the validation method, the empty-title and empty-description checks append their strings straight into result. I want to keep each message on its own as well, in titleError and descriptionError, and still append the same text to result so the combined message does not change. Those two fields probably already exist in the class, and I still need to look at that, at whether they get reset before each validation run, and at where they are read. A test should check that progress is hidden on the unavailable path, and that each error is set only when its field is empty.